The Compose UI tests keep repeating the same boilerplate. Every test that goes back to the previous screen spells out the activity scenario and the back-pressed dispatcher call in full. Several tests also copy the same multi-step click-and-wait sequences: opening an adult video, putting it on the watchlist and watching it; or choosing a player in Settings. This makes the tests noisy and easy to let drift apart when the UI changes. I want back navigation and these repeated flows to read as single, intention-revealing steps, so the tests stay short and change in one place.

Today the adult tests press back by calling compose.activityRule.scenario.onActivity and then onBackPressedDispatcher.onBackPressed() inside it. The same line appears throughout the other job tests: library, anime, live TV, browse, ROM library and player, sometimes wrapped in a repeat. Both adult tests also run an identical six-step sequence after reaching a video. They click the title, wait for "Watchlist", click it, wait for "Listed", click "Watch" and wait for "720p". The player tests likewise repeat the scroll-to, "Select Player" and click-choice steps for the Settings player row.

I'll add a shared pressBack extension next to openEntry and awaitText, so every test file can import it. It needs activity access, so it goes on AndroidComposeTestRule<*, out ComponentActivity> rather than the plain ComposeTestRule. It runs onBackPressedDispatcher.onBackPressed() through runOnUiThread on the rule's activity, which means callers no longer go through the scenario. The repeated flows are local to single classes, so I'll keep them as private helpers there rather than make them global. In the adult tests that helper is listAndWatch(title), and in the player tests it is choosePlayer(current, choice). The first adult test still waits for "1080p" after the helper, since only that test checks both qualities.

One edge case is the MainActivityTest double-back. The first press can use the new helper, but the second stays on the explicit scenario call for now. Since this is purely a refactor, I need no new tests. Each converted test must still reach the same texts in the same order: "Listed" after the first back in the watchlist test, and the empty watchlist and empty history screens after that. The history assertions after three backs in the player test must also still pass.